The test helper `JdbcConsole.answerSettings` does not compile. It passes a `java.util.function.Consumer` to `DialogWrapper.setTestHandler`, and that method probably expects IntelliJ's own `Consumer` type. The helper should build against the platform API again, so tests that answer the JDBC console settings dialog can run.

Today the file imports `java.util.function.Consumer`. Inside `answerSettings` it creates an anonymous `Consumer<DialogWrapper>` whose `accept` method casts the dialog to `JdbcConsolePropertiesDialog` and fills in the export settings. The setters used include `setIncludeHeader` and `setIncludeRowNumbers`. `DialogWrapper.setTestHandler` most likely takes `com.intellij.util.Consumer`, whose single method is `consume`. The JDK functional interface is a different type, so the call cannot work. I could wrap a lambda or add an adapter, but the cleanest fix is to use the platform type directly. I will swap the import to `com.intellij.util.Consumer` and rename the overridden method to `consume`. The body stays exactly as it is.

I should also check that nothing else in this file relies on the JDK `Consumer`. If something did, it would break once that import is gone. The other case to consider is a class named `Consumer` in the same package, which the import would shadow. A test should confirm that `answerSettings` registers the handler. It should also confirm that, when the settings dialog opens, the export options such as header and row numbers match the entries in the `export` list.